The batch message sending screen no longer builds because `MqttAndroidManager.isSubscribed` and the message bean's `isAllSuccess` are now functions, not properties. The screen's call sites need to use them so the build passes. Its stop-sending and timeout behaviour must stay exactly as it is.

In this activity, `stopSendMessage` walks `mMessageList` and skips any bean that either has `isSendRetry == 0` and has fully succeeded, or has `isSendRetry == 1`. Every other bean gets `isSendRetry = 2`. The send timeout starts at `SEND_OUT_TIME` and gets 3000 ms more when MQTT is subscribed without a BLE connection. Both checks read `isAllSuccess` and `isSubscribed` as properties. Those members are now functions, probably as part of the same accessor change that turns `AppGlobalData` flags into calls in `BaseActivity`, `SettingFragment` and other screens. So the property reads no longer resolve. I make the two reads into calls and leave the logic alone. Adding wrapper properties would hide the change without fixing the call sites.

Operator precedence matters here. `&&` binds tighter than `||`, so the grouping of the skip condition is the same whether the name is read as a property or called. `isSendRetry` stays a plain property. Any other callers of these two members still need a look. A test should pin down two things. First, the skip rule: fully successful beans with `isSendRetry` 0 and all beans with `isSendRetry` 1 stay as they are, and the rest become 2. Second, the extra 3000 ms is added only when MQTT is subscribed and BLE is disconnected.